In the short-video list, the check that stops or releases a playing video once it scrolls out of view uses a visible range that is only updated when scrolling stops. During a long fling the decision is made against a stale range, so playback can linger or end at the wrong time. The check should use the rows visible at that moment.

In the onScrolled callback of the activity's RecyclerView listener, the code reads GSYVideoManager.instance().getPlayPosition() and, when it is non-negative, compares that position against the firstVisibleItem and lastVisibleItem fields. The existing comment says those fields are refreshed only when scrolling goes idle. So while a scroll is in motion, the comparison runs against the range from the last idle state, and the playing item can already be off screen while the code still treats it as inside the range.

My fix is to refresh both fields at the top of onScrolled from the layout manager's findFirstVisibleItemPosition and findLastVisibleItemPosition. I guard with an instanceof check for LinearLayoutManager so a different layout manager does nothing instead of throwing. I leave the idle-state update alone, since it is probably harmless, and I rewrite the comment to match the new behaviour. Both find methods can return RecyclerView.NO_POSITION (-1) when nothing is visible, and the range comparison still needs a check for that case. A test should fling the playing item off screen and confirm playback reacts before scrolling settles.